The web activity that hosts the H5 pages still refers to an older package layout and older call names. It imports the address event tracker, the analytics tracker, the share helper and the exception handler from locations that other screens have already moved away from. It also calls the old tracking and error-display methods. This file needs to match the reorganised packages and method names that the rest of the app now uses, so that it compiles against them. Back-click tracking, report sharing, order-submission tracking and share-error display must keep working exactly as before.

HealthBaseWebActivity is the screen that hosts H5 content. It pulls in AddressEventTracker from com.logging.tracker. It takes AnalyticsTracker from a helper.analytics package, ShareHelper from helper.share, and ExceptionHandler from an exception package. It records analytics with AnalyticsTracker.getInstance().track(...) at five places: the back press that finishes the activity when the H5 page cannot go back, the three report-sharing branches for urlType "06", "07" and "08", and the commitOrder JavaScript bridge. When notifyShareSuccess fails with a code other than 200, it calls ExceptionHandler.handle(HealthApp.getContext(), e).

The sibling screens are moving to one layout. AddressEventTracker lives under com.logger.tracker and AnalyticsTracker under com.telrorex.health.app.analytics.tracker. ShareHelper sits in app.thirdparty.share, and the error helper becomes ErrorHandler in app.error, exposing showError. Tracking goes through onEvent. This file still points at the old names, so it probably stops compiling once those packages are gone. The job is to update its imports and call sites to the new names.

The other screens call AnalyticsTracker.getInstance(context).onEvent(...), passing a context. Here I keep the no-argument getInstance() and only switch track to onEvent. The file already uses getInstance() with no argument, and I don't want to change how the tracker is obtained in this screen. I still need to confirm that the no-argument getInstance() exists on the relocated AnalyticsTracker with an onEvent(String) method. If only the context overload exists, this file needs getInstance(this) instead. Similarly, ErrorHandler.showError has to take the same (Context, ApiException) shape that ExceptionHandler.handle took. The sibling screens call it with HealthApp.getContext() and an ApiException, which suggests it does.

Behaviour must not drift. The event names stay exactly as they are: smart_event_info_back_click, the three smart_event_*_info_share names, and smart_event_submit_order_click. The "13" sharing branch still calls ShareHelper.share with the same arguments, only from its new package. The code-200 case in the share-notify error path still only logs through AddressEventTracker and shows nothing to the user. Anything else still goes to the error helper. I keep the order inside commitOrder, where tracking happens before the PayJumpType is built with jump id 5123. I also keep finish() after the back-click event.

Beyond this file, any remaining import of the old packages elsewhere in the project still needs a search. That covers helper.analytics, helper.share, exception, com.logging.tracker, and the other old locations such as com.tracking.core and thirdparty.analytics. Also any leftover calls to track(...) or ExceptionHandler.handle. A build is the main check. For a test, I would pin down that each trigger fires the expected event name through onEvent: the non-backable back press, each report share type, and commitOrder. I would also check that a share-notify error with code 200 does not reach ErrorHandler.showError, while other codes do.